The fragment classes behind the title-name screens have names that say nothing about their role, such as Juliond, Gypots, Bionds and Madedallo. That makes the navigation hard to follow and to maintain. The home, store, store-editor, text-creator and editor screens should have names that describe what they are. The activity that hosts them should keep showing the home screen on launch and keep its back-press behaviour unchanged.

Right now Luciliss puts a Juliond into R.id.RL_main in onCreate, through the support fragment manager. In onBackPressed it checks whether the fragment in that container is a Juliond before it goes on to the appPrefs.getisRatingDialog() check and possibly showRatingDialog(). Juliond is the home screen. I am renaming it MainFragment in the Mitcutler package. Gypots becomes StoreFragment, Bionds becomes StoreEditorFragment, Madedallo becomes TextCreatorFragment, and Amandynes becomes EditorFragment. In this activity, only the import, the replace call and the instanceof check refer to the home fragment, so each of them has to point at MainFragment.

Behaviour must not change. The same context-taking constructor is used, the same container id, and the same rating-dialog condition on back press. I am not adding any type aliases or keeping the old classes around. A clean rename means the compiler flags every stale reference. The other fragments also build MainFragment, StoreEditorFragment and TextCreatorFragment directly, so their call sites change too. Any layout or manifest references to the old names still need a look. A test should check two things: launch shows MainFragment in RL_main, and back press from MainFragment still reaches the rating-dialog path.